The matrix demo entry in the Calc84 features list still builds its intent through the old ExpressionIntents helper. That helper is going away along with other API moves in the project. Without an update, this class no longer compiles against the reworked details screen. It should open the same sample matrix demo as before.

Right now addMatrixEntry parses the sample matrix {{1,2,4},{-2,4,-5},{6,-4,2}} with ExpressionConverter.parseDecimal. It then asks ExpressionIntents.createIntent to wrap it, passing false as the last flag, and adds a FeatureAdapter.Item labelled "Advanced matrix functions". The intent-building entry point now sits on ExpressionDetailsActivity as createDemoIntent, and ProFeatures is moving the same way for its equation solver, integral and derivative samples. That leaves this class as a stale caller.

The fix is small. I swap the import and call ExpressionDetailsActivity.createDemoIntent with the same activity, the same parsed expression and the same false flag, so the demo behaves as it did. I'm not adding a local wrapper, because every other caller goes straight to the activity. I still need to check that createDemoIntent keeps the (Activity, expression, boolean) signature and that the flag means the same thing it did. A test should check that the matrix item's intent targets the details activity and carries the parsed matrix.